The search view model still uses the deprecated Transformations.switchMap to turn searchQuery into mcodeRes. We want the current lifecycle-ktx API instead, with unchanged behaviour: each new query switches to a fresh repository fetch, and results from the old query are dropped.

Right now SearchMcodeViewModel builds mcodeRes by calling Transformations.switchMap(searchQuery). Each query value goes to launchOnViewModelScope, which wraps ableRepository.fetchAbleFromQuery(condition, it, listing).asLiveData(). Newer lifecycle versions deprecate the static Transformations helpers in favour of Kotlin extension functions. The fix is to call searchQuery.switchMap directly and import androidx.lifecycle.switchMap in place of Transformations. The lambda body and the switching behaviour stay exactly as they are.

The extension is stricter about nullability than the Java helper. BaseSearchViewModel currently declares searchQuery as MutableLiveData<String?>, so the lambda's `it` would be nullable. That base class therefore needs to change to MutableLiveData<String>, and selectCode to MutableLiveData<McodeRes>, so a null query can no longer be posted. I still need to check every caller that posts null to these fields. A test should confirm that posting a second query stops the first query's results from reaching mcodeRes.